In the Test applet, the field that holds the tree component is named hashTree, but it holds a TreePanel and has nothing to do with hashing. The name misleads anyone reading the init method, the menu actions or the Javadoc on init. The field should be named after what it actually holds, with no change in how the applet behaves.

Test keeps a private TreePanel in a field called hashTree. It is built in init from the applet and the loaded icon, then wrapped in the treePane JScrollPane. Two menu actions use it. The plot action passes hashTree.getStruct() into a new PlotPanel. The view action calls hashTree.viewData(). The Javadoc on init also names hashTree when it says the field must exist before any menu action calls into it. Nothing in the class treats the field as a hash structure, so the name is probably left over from an earlier idea and now only misleads. I'll rename it to treePanel, which matches its type and sits alongside the existing treePane scroll pane and plotPanel local.

The field is private, so every reference is inside this class. Those are the declaration, the construction in init, the JScrollPane argument, the getStruct and viewData calls, and the Javadoc text, which I'll update too so it doesn't name a field that no longer exists. I still need to check that nothing else uses the old name, for example through reflection or an inner class in another part of the file. The construction order and the calls stay exactly as they are, so there is no behavior to test. A clean compile, plus a quick manual check that Plot and View Data still work, is enough.